Screens inside the container and match activities are chosen by bare integers passed as FRAGMENT_ID, such as 17, 21, 22 and 40. Callers and the dispatching `when` blocks each repeat these numbers, so it is easy to pick a clashing ID or to let a caller drift out of step. The IDs should have one shared, named definition that every caller and dispatcher uses, with no change in which screen opens.

Today RedirectUtils puts raw numbers into the "FRAGMENT_ID" extra: 17 for man of the month, 40 for yearly awards, 22 for a player profile, and 21 for news details. PLContainerActivity and PLMatchActivity each switch on their own copy of these literals. The comment in the container says any unknown number, including the default 0, adds no fragment and leaves only the header. It also asks whoever adds a screen to "keep the caller's FRAGMENT_ID in step". Nothing enforces that today, so a typo simply produces an empty screen.

I'll define named constants in PLConstants and use them on both sides, in RedirectUtils, PLMoreFragment and the two activities' `when` blocks. An enum would be tidier, but the value still goes through an Int intent extra and the `when` matches on Int, so plain Int `const val`s keep everything else the same. Each constant must keep exactly its old value: 17, 40, 22 and 21 here, and the rest to match the existing branches. Otherwise routing breaks silently. The constants do not need to be compile-time constants to serve as `when` branch labels, since Kotlin accepts any expression there. The remaining call sites in other files still need a look for leftover literals. A test should check that each constant equals its former number and that RedirectUtils' intents carry those values.